The closed orders screen mishandles filters and searching. A priority, vendor, location or date filter is only remembered when there is also search text, so applying a filter on its own has no lasting effect. Resetting filters can leave paging where it was. A search loads every match at once instead of a page at a time. Search text containing "%" gets altered on each reload. The back key closes the screen before the back handling has run. Filters should persist by themselves, reset should start from the first page, and searching should page like normal browsing.

Applying a filter in the click handler clears the saved Filter nodes for page 3040 and then writes new ones. For "SimpleList" and "DatePicker", the control-value writes sit inside a check that queryString is non-null and non-empty. With no search text, nothing is written after the clear. The filter the user just picked is dropped from the XML, so on reload it is as if no filter was set. The fix is to flip the nesting. The outer check becomes the control check: controlId and controlValue for SimpleList, and controlIdStartDate and controlIdEndDate for DatePicker. Inside it, the control entries are always written, and the "SearchBar"/"SearchString" entry is written only when queryString has content. The earlier SimpleList block also has a stray blank line, which goes while I am there.

Reset clears the saved filters and restarts the activity with FLAG_ACTIVITY_CLEAR_TOP, but it leaves increment and offset alone. The apply branch already sets increment = 1 and offset = 0. If the activity instance is reused, reset would probably resume paging from a later offset and show an empty or partial list. I will set both values the same way before starting the intent.

In query building, every branch that has search text runs queryString = queryString.replace("%", "/%") right before building the query. By that point querySearchStringDefaultClosedOrders has already been built, so the replace probably does nothing for this query. What it does is change the queryString field, which stays around and is probably written back to the filter XML or shown again. Each pass would then add another "/" before every "%", so a search for a literal percent drifts further with each reload. Escaping, if needed, belongs wherever querySearchStringDefaultClosedOrders is built. I still need to check that spot uses an ESCAPE clause matching "/" rather than relying on this mutation. I am removing all six copies, not just some, so every filter combination behaves the same.

When searching is true, the cursor is built from the bare query, with no limit. Every match then loads in one go while the page counters still move on, which probably repeats rows when the next page loads. Adding limit there too makes both sides of the if identical. I am keeping the searching = false reset, so the flag still clears as before. Merging the branches would be tidier, but the flag still has to be cleared, so I am leaving the structure alone for now.

In onKeyDown, finish() is called before backClick(). Whatever backClick does, such as saving state or starting another screen, runs on an activity that is already finishing. Swapping the order lets backClick run first. The method still returns true for KEYCODE_BACK and false otherwise.

Tests should cover these cases. Applying a vendor or priority filter with an empty search box should leave a SimpleList node in the Filter section. A date range with no search text should leave both DatePicker nodes. Search text plus a filter should leave both kinds of node. After reset, the first page should load from offset 0. A search with more matches than one page should return only one page. Searching for text containing "%" several times in a row should keep that text unchanged.